Several tests make Robolectric's package manager pretend that WeChat or QQ is installed. Each does it with its own copy of the same ResolveInfo setup, which answers a text ACTION_SEND for one package. The fake-install setup should live once in the shared test helper and be reusable for any package. That stops the copies drifting apart and lets new share tests install an app in one line.

Today DishDetailTest has a private installWechat that builds a ResolveInfo with an ActivityInfo for "com.tencent.mm". MainMoreTest inlines the same steps for "com.tencent.mobileqq". Both register the ResolveInfo with the shadow PackageManager against an ACTION_SEND intent limited to that package with type "text/plain". The only difference is the package name, and the activity name is the package plus ".Share". So I'm adding one static helper to AppRun, the shared test runner class, that takes the package name. A WeChat-only helper would not cover QQ. Putting the lookup in each test's setup would install the app too early: DishDetailTest first checks the "QQ分享失败" toast before WeChat is present.

AppRun needs imports for ActivityInfo, ResolveInfo and RuntimeEnvironment. The two tests then call the helper and drop their ActivityInfo and ResolveInfo imports. Their RuntimeEnvironment import probably stays, because DishDetailTest still reads started activities through it. The registered intent must match the one the share code queries exactly. If it differs, the lookup fails silently. The existing assertions still cover this: the "微信朋友圈分享成功" toast, and the EXTRA_TEXT ending in "?code=1001".